The shop detail header crashes when any feature tag from the server has a fontColor or backgroundColor that Android's colour parsing rejects, for example an empty, missing or malformed hex string. One bad tag takes down the whole screen. A tag with an unusable colour should still appear with its title, and the unusable colour should fall back to the TextView's default. Tags with valid colours should look exactly as they do now. Null tags should still be skipped.

Right now, the loop over `response.tagAttr` in `ShopDetailHeader` skips null entries. For every other tag it builds a `TextView` and calls `Color.parseColor` directly on `val.fontColor` and `val.backgroundColor`. The comment inside the loop already says the method throws on input it doesn't accept. Since nothing catches that exception, server data with a null, empty or badly formatted colour string aborts building the header and probably crashes the screen. The root problem is trusting server-supplied strings with a parser that throws.

My fix is to parse each colour separately through `LibStringUtils.parseColorOrNull`. It returns an `Integer`, or null on failure. I call `setTextColor` or `setBackgroundColor` only when the result is non-null. A try/catch around each call would also work, but repeating it twice inline is noisier, and a shared helper keeps the behaviour consistent wherever colours arrive from the API. I still need to confirm that helper really catches both null input and `IllegalArgumentException`, not only the second. Handling the two colours separately means a bad background doesn't throw away a good font colour, and the reverse holds too.

The rest of the setup stays as it is: 12sp text size, title, centred gravity and padding. Once this file no longer uses `Color`, its import goes and the `LibStringUtils` import comes in. I'll rewrite the comment to describe the new fallback. Tests should cover several cases. A tag with valid colours gets both applied. A tag with null, empty or garbage colours still gets added to `mFeatureLv` with its title, and nothing throws. A tag with one valid and one invalid colour applies only the valid one. Null tags add no view.